The class that holds a model's image rectangles has a misleading name. Each entry is an origin x/y plus a width and height in the model's image. In loadModel these are read as four unsigned bytes each, and the drawing code uses them as source rectangles. Yet the type is named as if it were a per-frame header. Readers of the HUD model-drawing code keep assuming it carries frame metadata. Please give the type a name that says it is a rectangle in the model image. Keep the behaviour unchanged.

Today the type is called FrameHeader. loadModel reads a count byte and then, for each entry, builds an object from four unsigned bytes: originX, originY, width and height. These go into model.headers. The frame-drawing loops index model.headers by part.index or step.index to pick the source rectangle for each FramePart. drawModelIcon takes headers[0] and centres the icon on its width and height. The class's own doc comment already calls it a rectangle in a model's image. Only its name suggests frame data, and that name is the confusion.

I am going with ImageRect, which matches what the fields actually are. I also considered renaming the Model.headers field and the local `headers`/`hdr` variables. That would touch more call sites than this need covers, and those names are still readable next to a clearly named type, so I leave them. The change is a pure type rename with the same fields, constructor argument order and byte parsing. Nothing about drawing or loading should differ.

Beyond this renderer, other places change too. The class file itself and its constructor get the new name. Model's headers array type changes. The FramePart doc comment that refers to the "FrameHeader index" is updated. Any other references across the project probably also need a search before the old name goes away. A test should load a model, check that headers entries keep the same originX, originY, width and height, and check that drawModelIcon still offsets by half of headers[0]'s size.